The launcher screen waits on a hard-coded 3000 ms literal before moving on, and similar magic numbers are spread across other screens. The splash duration should come from the shared configuration so it can be changed in one place and stays consistent with the rest of the app.

Right now onInitDatas builds an ICountDownHelper with the literal 3000L, and the comment explains that the value is in milliseconds and that onTick is left empty, so nothing shows while the user waits. The number sits inline with no name, so anyone tuning the splash length has to hunt for it. The same kind of cleanup is happening elsewhere: request codes, the page size, the ID-card length filter and the tab orientation are moving to named constants. For launcher timing, the shared BaseConstants.Config from the base library is the natural home. An app-level Constants class also exists, but this value belongs with other base config like CONFIG_ID_CARD_NUMBER.

I'll reference BaseConstants.Config.LAUNCHER_TIME, import BaseConstants, and reword the comment to say LAUNCHER_TIME is in milliseconds. I still need to check that the constant is a long and set to the current 3000 ms so behaviour doesn't change. A test should confirm the launcher still waits that long and that onTick still displays nothing.